ExcelReportCell keeps two final fields, height fixed at 1 and dataFormat fixed at null. They look like settings a caller could change, but nothing ever can. The class should stop pretending to be configurable there. Callers should keep getting the same results, and the fixed behaviour should be documented where it is read.

Right now ExcelReportCell declares `private final int height = 1` and `private final String dataFormat = null`. No setter or constructor touches them, so getHeight always gives 1 and getDataFormat always gives null. Sitting next to the mutable width, color and alignment fields, they suggest a cell can span several rows or carry its own number format, and a reader has to check to find out it can't. I'd rather return the constants straight from the getters, drop the fields, and say it in a short doc comment on each: cells span a single row, and with no per-cell number format the workbook's applies. Adding setters would be the other route the code seems to invite, but nothing needs that, and it would add behaviour that callers don't use.

The public getters keep their signatures and values, so any caller should be unaffected. A simple test would confirm that a new cell reports height 1 and a null data format.